The script environment hard-codes the Rhino language version as a bare number, which hides what language level scripts get. It also casts results of context-factory calls that need no cast. Both make the setup harder to read and can raise compiler warnings. Behaviour should stay the same.

In `makeContext` the context is put into interpreted mode and given language version 250. Nothing nearby explains that number, so a reader has to look up Rhino's version table to learn which level scripts run at. I want to use Rhino's named constant `Context.VERSION_ECMASCRIPT` instead. I believe it currently has the same value, so behaviour should not change, but I still need to confirm that against the Rhino version we depend on. Keeping the raw number with a comment would be the other option, but the constant names the intent directly.

The `(ScriptableObject)` cast on the `ImporterTopLevel` result and the `(T)` cast in the managed call are probably redundant. `factory.call` is generic and already returns the action's result type, and the `(T)` cast most likely produces an unchecked warning. I will remove both casts and check that the file still compiles without new warnings. A test should check that a script using modern syntax still evaluates in this environment, and that managed calls still return their value with the flag restored.